In the color scheme debug screen, the local variable holding the color with alpha forced to 255 is named `lightColor`. That name is misleading: the value is the full-opacity version of the swatch, not a light color. Rename it so the contrast-picking code reads accurately.

The contrast calculation takes the swatch color and keeps its alpha in `alpha`. It then builds an opaque copy with `ColorUtils.setAlphaComponent(color, 255)`, because `calculateContrast` throws on a translucent foreground. It measures that copy against `Color.BLACK` and `Color.WHITE`. The copy is stored as `lightColor`, which suggests a lightness property it doesn't have. A dark swatch also goes through it. The comments next to it already speak of "the opaque color", so the name and the prose disagree.

I'm renaming it to `opaqueColor` and updating its two uses in the `blackContrast` and `whiteContrast` calls. Behaviour doesn't change: the same value feeds the same two calls, and the original alpha is still kept for reapplying later. The variable is local, so nothing else needs touching. No new test is needed. Any existing check that text color follows contrast and keeps swatch alpha should still pass unchanged.